The adapters check for nulls through calls on a class named `r_2` with one-letter methods `i`, `h` and `f`. Nobody reading them can tell what those calls do or what they throw. I want every such check, in this image slider adapter and in the other adapters, to use the standard Kotlin runtime null checks instead. The checks and their parameter and expression labels should stay the same. This makes the adapters readable and consistent, and keeps the guarantees on null input that we rely on today.

In ImageSliderAdapter, the constructor, `onCreateViewHolder`, `onBindViewHolder` and the static `toggleExpand` guard their inputs with `r_2.i(value, "name")`. `onCreateViewHolder` also guards the inflated view with `r_2.h(view, "view")`. From how they are used, `i` checks a parameter for null and `h` checks the result of an expression. In the sibling PhotoSliderAdapter, `f` is a plain not-null assertion on a local list. The names say none of this, so I map each one to its Kotlin counterpart. `i` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `Intrinsics.checkNotNullExpressionValue`, and `f` becomes `Intrinsics.checkNotNull`. I also swap the `mz.r_2` import for `kotlin.jvm.internal.Intrinsics`.

I could wrap `r_2` behind a better-named local helper or drop the checks altogether. A wrapper only adds another indirection. Dropping the checks would change when and where null input fails. Calling the standard helpers keeps the same check at the same point, with the same label strings, including the odd `"$holder"` in `toggleExpand` and the long truncated labels in PhotoSliderAdapter. The exception type these helpers throw may differ from whatever `r_2` throws today. I still need to confirm that nothing catches a specific type. PhotoSliderAdapter wraps its binding in a try block, which is worth a look. I also need to confirm that the Kotlin standard library is on the build classpath.

The same swap applies in PhotoSliderAdapter, OrderStatusAdapter2, OpenWithAdapter, CartChooseAddressAdapter and every other adapter that imports `mz.r_2`. I have to search the project so none are left behind, and then see whether `r_2` still has any other users. For tests, a null activity or holder should still fail fast with a message naming the parameter. Non-null input should inflate and bind exactly as before, including the more/less label toggle.